The Jalle Van pick-up details screen still builds its BankID info card icon from the old icons.IconSource class. Other pages now use the shared icon class in app.ui.icons. This screen should use that same shared type, so that there is one icon model across the UI. The card's look and the 16 dp gap above the open button should stay as they are.

When the profile is BankID-authenticated, JalleVanPickUpDetailsKt shows an InfoMessageCard. Its icon comes from IconSource.Companion.fromResource(2131165411), which is imported from the old top-level icons package. The shared icon class now lives in app.ui.icons as IconMapping. Its fromResource gives a tinted 24 dp icon with no background. LoadingFailedPageKt and the share-parcel bottom sheet are moving to app.ui.icons.IconMapping as well. This screen is one of the call sites that still points at the old package.

app.ui.icons also defines a typealias IconSource for IconMapping. Still, a Java file cannot import a Kotlin typealias, so I change the import and the call to IconMapping directly. Everything else in the call stays the same: the string resource, the padding with bottom 16 dp and mask 7, and the 24576 and 41 flags. I should check whether anything still imports icons.IconSource before that package goes away. A screenshot or UI test should confirm the card still shows the same tinted icon, at the same spacing above the open-hatch button.